When a manager adds an employee, the new account's login name is set to the worker number rather than to the phone number that received the SMS verification code. The new employee should sign in with that verified phone, as the rest of the app probably expects.

Today the step-2 submit in EmployeeAddViewModel builds an AppUserBody in which both jobNumber and username come from mWorkerSn. The only phone value the form holds is mPhone, which is where the SMS code in mCode was sent. As a result, the account is created with the worker number as its login name. That login name has nothing to do with the verified phone. The comment above the call describes this same worker-number behaviour, so it has to be updated along with the code.

The fix is narrow. I keep jobNumber as mWorkerSn, because the worker number is still the job number, and I set username from mPhone. The realName, password and smsCode fields stay as they are. An empty or changed phone after the code was sent is probably something the server rejects through the smsCode check. Whether login screens or other account-creation paths assume a worker-number username still needs a look. A test should check that the request sends username equal to the phone and jobNumber equal to the worker number.